The live tracking tab has two behaviours that nothing checks today. The status chips above the map (All, Running, Stop and so on) should narrow the markers and the vehicle count to vehicles in that status, and picking another chip, including All, should widen them again. The refresh timer should ask the server again on each tick with a short request, without the full filter action, and move the markers to the new positions. Both behaviours are easy to break without anyone noticing, so the tab needs tests that pin them down against a fake fleet server.

The tab test already signs in, opens the tab and checks that tapping a marker opens the single-vehicle screen with the right vehicle. I want two more tests in the same style, driven through the fake server rule: one for the status chips and one for the timer refresh.

For the chips I want to tap the real chip rather than call a handler, so the test goes through the adapter's click path. The chips sit in the `rvStatusFilter` RecyclerView. It may be hidden or not yet laid out under Robolectric, so a small helper makes it visible, measures it, lays it out at a fixed size so its children exist, finds the chip's position from the `ObjectStatusFilterAdapter` item list, clicks that child and idles the main looper. A status change probably re-reads the tracking filter's object list, and that list comes from `getUserCompany`, `getUserBranch` and `getUserVehicle`. So I answer those with one company, one branch and three vehicles: MH01 and MH03 running, MH02 stopped. Before tapping anything I wait until the filter sheet's object filter holds all three. If I tap earlier, the narrowing could run against an empty list and the test would pass or fail by timing. The sheet is a private `filterSheet` field on `LiveTracking`, so I read it by reflection. That is cheaper than exposing a getter only for tests.

The expectations are that Running leaves two clustered markers, MH01 and MH03 (sorted, because the cluster order is not promised), and the count view reads "2". Stop leaves only MH02. All brings back all three and the count reads "3". Tapping All last is what checks the widening direction. Without it, a filter that only ever narrows would still pass.

For the refresh, waiting out a real 30-second interval is not an option. The timer publishes elapsed seconds through `ElapsedTimerViewModel`, so I take that view model from the fragment's own provider and post 30 to it, the same way a tick would. One catch: the fleet rule probably replaces the io and main-thread Rx schedulers with in-place ones. The timer only asks again once the last answer has come back on the main thread. With Rx running in place, that answer would arrive before the first request is marked as sent, and the refresh would be skipped or misordered. So this test resets both scheduler handlers to null and uses the app's real schedulers. That also means every check after the tick has to wait rather than assert at once.

After the tick I wait for a second `getLiveTrackingData` request and check two things about it: it carries the signed-in user's `UserId` of "7", and it has no `Action` field, which is what makes it the short form rather than the full filter request. I set the vehicle-list answer only after the tab has opened, so the positions in it (MH01 at latitude 19.5) can only reach the map through the refresh. Then I wait until the clustered MH01 marker sits at that latitude. Checking only that a request went out would miss a refresh whose answer is dropped.

The imports needed are `assertNull`, the view model provider, RecyclerView, the adapter, the filter dialog, the Rx plugin classes, the timer view model and `FilterStatus`. I still need to look at whether the rule's `@After` restores the scheduler handlers, so the reset in the refresh test does not leak into other tests.